The 10×2 strip on the front face of the helmet model, the one placed at z = -5, shows the wrong part of the texture. Its UV offset starts at the wrong column, so it draws the wrong pixels. The helmet should look the same in every model class that defines it, with that strip sampling the intended region of the texture.

In Modelmodel the head part chains many boxes, each with its own texOffs. The front strip at -5.0F, -1.5F, -5.0F, with size 10×2×0, uses texOffs(47, 20). The back strip, 10×3 at z = 5, uses texOffs(37, 19). With u starting at 47, the front strip samples a region shifted to the right of where its pixels probably sit on the sheet, so it shows a misaligned slice. I'll move the offset to (44, 20) and keep v at 20. I won't change the box geometry or the texture image, because the box is already correct and only the sampling origin is wrong.

The other helmet model, Modelhelmet, defines the same front strip through func_78784_a with (47, 20). It needs the same fix so the two models don't drift apart. A zero-depth box still has a UV layout that depends on its width and height, so I should check that the shifted region doesn't overlap the neighbouring texOffs(57, 26) or texOffs(37, 19) areas. A render check is enough to confirm it: the front strip should show the intended pixels in both models.